When a user taps a liked or collected location, the detail screen receives the goto type as a string made from an int. The bean's address goto type is changing to a string. This click handler has to pass that value through unchanged so the detail screen opens to the correct place.

Today the click handler clamps `position` to the last index of the collected list and reads that item's goto type into an int. It then hands `String.valueOf(gotoType)` to `Router.openLocDetail`, together with the goto id and the feed id of the clicked bean. `Router.openLocDetail` already takes the type as a String. Since `getAddress_goto_type()` on `CommonDataEntity.ListBean` now returns a String, the int local no longer compiles. I would rather keep the value as the string it is and pass it straight through than parse it back to an int and re-stringify it. That would risk a NumberFormatException on non-numeric values and would change the text of values such as ones with leading zeros.

The feed id still comes from the clicked bean, not from the clamped item. The empty-list case still leaves the clamped position at -1, and this change does not touch that. Any other callers of `getAddress_goto_type` probably also treat it as an int and need a look. A test should check that the exact string from the bean reaches `openLocDetail`. If the type can now be null, `openLocDetail` receives null where it used to get a "0"-style string, and that needs checking.